The public registry fields for the immortal enchanting table carry a typo: the block, its item, and its block entity type are exposed as IMMORTAL_ENCHANTIBG_TABLE and IMMORTAL_ENCHANTIBG_TABLE_BLOCK_ENTITY. Anyone writing code against the mod has to copy the misspelling, and it makes searching for the table awkward. The fields should be spelled "ENCHANTING". The rename must not touch the registered ids, so existing worlds still load their tables and saved block entities.

The misspelled names sit on three static RegistryObject fields. IEModBlocks has the block and the block entity type, and IEModItems has the block item. They are referenced from several places. The block entity constructor passes the type to super. The block's ticker method matches the type before it hands back bookAnimationTick, and it does that only when f_46443_ is true. The renderer registration casts the type to a raw BlockEntityType. The creative tab uses the item for its icon and its display list. This test file uses the names in its @BeforeAll setup and in the animation test. These are Java identifiers, not ids, so the rename is a compile-time change only.

The main trap is to avoid "fixing" the registered strings. The block and the item stay "immortal_enchanting_table". The block entity type stays "arcane_workbench_block_entity", which looks odd, but the comment on that field says saved block entities keep this id and renaming it orphans existing tables. So I leave every string passed to register as it is and change only the field names. I'm not adding a deprecated alias under the old name, because it would keep the typo in the public surface. Any outside caller probably breaks loudly at compile time, which is acceptable.

Every reference has to move together, or the build fails. That covers IEModBlocks, IEModItems, the block entity, the block's ticker, the renderer registration, the creative tab, and this test. Other files may also use the old names and still need a search. The test does not need new behaviour. It should keep loading the block through the new name, and it should look up the renderer provider with the renamed block entity type. That confirms the registration still goes through the same RegistryObject and that the book animation ticks and renders as before.